RequestError.getCanonicalCode maps a NetworkError to a CanonicalErrorCode by switching on the enum's ordinal. The mapping is therefore silently tied to the declaration order of NetworkError. If anyone adds, removes or reorders a constant in that enum, errors get reported under the wrong canonical code, and nothing fails at compile time. I want the mapping keyed on the NetworkError constants themselves, so it reads plainly and keeps working whatever the enum order. The results for the current enum order should stay exactly as they are, including the fall-through to HTTP_UNKNOWN_STATUS_CODE.

The method does two things. First, getCanonicalCode checks ERROR_CODE_MAP for httpStatus and returns that entry if there is one. Otherwise it switches on errorCode.ordinal(), with cases 0–4, 6–10, 13, 15 and 16. Ordinals 5, 11, 12, 14 and anything above 16 hit the default, which is HTTP_UNKNOWN_STATUS_CODE. The existing Javadoc states this dependence on declaration order outright. The real problem is that nothing ties case 6 to IO_ERROR except the current position of that constant in NetworkError.

I'll switch on the enum value directly and name each constant: PROTOCOL_ERROR_INVALID_CONTENT_TYPE, PROTOCOL_ERROR_VERSION_MISMATCH, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_SERVER_ERROR, IO_ERROR, NO_CONNECTIVITY, INVALID_API_TOKEN, INVALID_GAIA_AUTH_TOKEN, MALFORMED_MESSAGE, REQUEST_TIMEOUT, CANCELED and UNSUPPORTED_REQUEST_TYPE. Each one maps to the CanonicalErrorCode of the same name. The default stays HTTP_UNKNOWN_STATUS_CODE. I considered an EnumMap or a valueOf-by-name lookup. Those would be less explicit, and valueOf would throw for constants that have no canonical twin. A plain switch keeps the existing shape and gets compile-time checking of the case labels.

The key correctness point is that each named case has to match the constant that currently sits at that ordinal. I need to verify this against NetworkError's actual declaration order. I believe the unlisted ordinals are HTTP_UNKNOWN_STATUS_CODE and the single-request errors, and those should keep defaulting. I'll check that too, then update the Javadoc to describe the name-based mapping. One edge case: a switch on an enum throws NullPointerException if errorCode is null, and so does the ordinal() call, so behaviour there doesn't change. For tests, I want one case per NetworkError value with an httpStatus that is not in ERROR_CODE_MAP, asserting the expected canonical code, plus a check that an httpStatus present in the map still takes precedence.